The post type codes 1 (knowledge) and 2 (question) are hard-coded as bare integers across the "my posts", "my collections" and "my replies" screens. That makes the code hard to read and easy to get wrong. These codes should live in one shared named definition that every screen uses, with no change in behaviour.

In MyPostListFrag, sendRequestData passes a literal 2 as the type argument to NetworkApi.getMyPostList. That number stands for the question type. The same convention shows up elsewhere as bare numbers: 1 for knowledge, 2 for question. ListMyCollectFrag and ListMyReplyFrag use these literals for their default mType, their cache-key prefix checks and their item-click branching, and MyCollectActivity and MyReplyActivity pass them to setType. I will name the two values once in the shared Constants class as TYPE_QUESTION and TYPE_KNOWLEDGE and use those names everywhere. A local constant in each class would leave five copies to drift apart.

The values must stay exactly 2 and 1. The server request, and probably any cached data keyed on type, depend on them. I am not reconciling the two fragments' opposite defaults in getCacheKeyPrefix. This is a pure rename. A check should confirm that getMyPostList still receives 2 and that both radio buttons still select the same lists.